The test classes' doc comments still tag each user journey with an internal code, like J13 to J20. Examples are "J15 employee detail" and "J16's 'Choose asset'". These codes mean nothing to someone reading the tests, and they point to a numbering that isn't kept anywhere alongside the code. The comments should describe each journey in plain words only, with the codes gone.

In AllocationTest, the class comment lists the allocation journeys as J14 through J20: choose the recipient, employee detail, department detail, pick assets, destination, saving with its process number rule, and cancel. The helpers openEmployee and openScanForAccounting also mention J15 and J16 in their comments. ScanTest's class comment opens with "J13". The codes don't affect any behaviour. They only tie the wording to some outside numbering that a reader can't check, so the plain descriptions next to them already say all that's needed.

I'll drop the codes and leave the descriptive text as it is. For openScanForAccounting, "J16's 'Choose asset'" becomes "its 'Choose asset'", which refers back to the Accounting department request named in the same sentence. The other option is a glossary that maps the codes to journeys, but that would keep a second list to maintain for no benefit. This only touches comments, so there's no behaviour for a test to pin down. The annotations such as @Config stay as they are. Other test classes probably carry the same codes, so I should search the test sources for J-numbers and clean up those too.